The code that maps the remote server config into local models no longer compiles. It imports AppContextHolder from the old z2 package, which has been retired in favour of the shared appcontext holder that other parts of the app now use. It also builds ProxyServer, ServerGroup, ServerTab and ServerConfig with argument names those models no longer have. The mapping needs to compile again and produce the same local config as before.

Today the conversion walks the remote servers and keeps a server only when its id, uri, address, port, country, city and countryCode are all non-null. It groups servers under their tabs, applies a tab mode, and returns a ServerConfig carrying serverList, the tabs, serverTimestamp and source. The logic is fine. What breaks it is that it passes named arguments to models whose properties have since been renamed: id and uri are now remoteId and encryptedUri, group name and servers are now title and proxyServers, and the tab fields are now title, proxyServerGroups, proxyServers and tabMode. ServerConfig now expects serverTabs and serverTimestamp.

I am only renaming the arguments, not rewriting the mapping. The repository already reads server.remoteId and calls getDecryptedUri, so those names are settled. The uri keeps its encrypted form, and getDecryptedUri probably decrypts it later. The import changes to appcontext.AppContextHolder, to match the repository and the jobs. The repository's empty fallback now names serverTabs, so the remote model's own constructor probably needs a look too.

A test should convert a sample remote config and check several things. A server that is missing any one of the required fields is dropped. Group titles, icon URLs and tab modes carry through. The timestamp and source are preserved unchanged.